When saving the associated company, the screen gives no feedback if the response cannot be read, for example when the body is missing. The catch block silently discards the error. Users should see a failure message instead of being left unsure whether the save worked.

In the success callback of the editUserAssociated request, the code logs "editUserAssociated成功" and then dereferences response.body()!! inside a try block. If the body is null, or anything else in that block throws, the empty catch (e: Exception) swallows it. The user gets no toast and the screen stays as it was, so the failure is invisible. The comment above the check already says so. The other silent path, where code is 0 but data is null or empty, is a separate problem and I am leaving it alone here.

The smallest fix is to show a long Toast with "操作失败" from inside the catch, using this@AffiliatedcompanyActivity as the context. The other branches already use toasts for feedback, so this matches them. I also need to update the comment so it says the catch shows the failure toast. A test should return a response with a null body and check that the toast appears and nothing crashes.